The image download helper in NetworkUtils carries leftover clutter. It reads the external storage state into a variable that nothing uses, and it copies its path parameter into a local url before using it. This is part of a tidy-up across files, and the helper should read plainly while behaving exactly as it does now.

At the moment downloadImage takes a parameter named path, with an inline comment marking it as a url. Inside, it assigns that to a local String url and uses url everywhere except the retry call in the catch block, which passes path. It also stores Environment.getExternalStorageState() in sdState, which is never read. The download directory comes from FilePathUtils.getDownloadDir() either way. I will rename the parameter to url and drop the local copy and the unused sdState. Behaviour should not change, because the local was a straight alias and the storage-state call's result goes unused.

The timeout retry inside the catch block passes path back into downloadImage. That argument has to become url, or the file will not compile. The retryAllowed toggle stays as it is. The parameter is only renamed, so callers need no change. The Environment import may end up unused, which is worth a check. A test should confirm that a timed-out first attempt still retries once with the same url.